Dialog setup code builds its argument and result bundles with several differently named Bundle wrappers that do the same job. Examples are BundleWrapper, BundleHolder, ContentBundle and BundleBuilder. Every dialog call site repeats the same setup, but not every one picks the same wrapper. That makes the code hard to read and hard to change in one place. The backup notification dialogs should use the single shared wrapper type that the rest of the dialog code is moving to, and their behaviour should not change.

In this manager, four dialog paths each build an `arguments` and a `results` bundle as `BundleWrapper(Bundle())`. They then fill in the buttons, extras and a title given as a resource id turned into a string. The paths are the backup-found error dialog, the backing-up error dialog, the database-not-found import dialog, and the generic helper that takes title, message and button keys. Elsewhere the same pattern appears under other wrapper names, such as `BundleHolder`, `ContentBundle` and `BundleBuilder`. The whole codebase is being moved to one `TypedBundle` type, so this file has to follow.

The change here is mechanical. I swap the constructor in each of the four places and leave everything around it as it is. That includes the button and extra lists, the title strings and the dialog keys. None of these sites calls put methods on the wrappers. So I don't need anything like the `putBoolean` to `putSerializable` rewrite that some other call sites need. I still have to check that `TypedBundle` accepts a plain `Bundle` the way `BundleWrapper` did. I also need to confirm that whatever receives these bundles, probably the dialog model constructor, now takes `TypedBundle`. Otherwise the file won't compile. Once no caller remains, the old `BundleWrapper` import should go. The other changes to logging calls and `ListUtils` belong to other files and are not needed here.

A test should open each of the four dialogs and confirm that the same title, message and buttons still appear. It should also confirm that the arguments and results bundles reach the dialog empty, as they do now. The backup-found path only runs when `action == "backup_found"`, so that branch needs its own case.